In MIBAgentCaps, the code that formats an agent-capabilities definition while comparing it with another definition casts the other definition to MIBAgentCaps each time it reads one of its fields. These repeated casts are noise and could fail at runtime if the wrong type is passed. The comparison target should be typed as an agent-capabilities definition from the start, so the formatting code reads its fields directly.

Right now the formatting method receives `caps` under some broader type, probably a shared base or Object, and then casts it to MIBAgentCaps before each field read: `name`, `productRelease`, and `modules`. The null checks guard every access, and `comparedModules` is set from the other object's module list only when both `caps` and its `modules` are non-null. The casts add nothing the compiler can check. A mismatched argument would only surface as a ClassCastException partway through building the output.

I want the parameter, or a local taken from it, to be declared as MIBAgentCaps, so `caps.name`, `caps.productRelease` and `caps.modules` work with no casts. The null handling stays as it is. Because the signature narrows, any override or caller that passes a wider type needs a look, and other files probably change to match. A test should format a definition with `caps` null and with a populated MIBAgentCaps, including one whose `modules` is null. It should confirm the output is unchanged and that no cast failure can occur.